The cooler screen's presenter and view use names that describe the wrong things, which makes the flow hard to follow and easy to break. The method that runs before a scan is named as if it kills processes, but it only walks the item list and maps each one into an app model. The view callback fired when that run subscribes is named as if killing has finished, yet it shows the loader and the "scanning running apps" text. The permission-prompt and warning names actually cover loading a banner ad for users without a subscription. Names should match what the code does, with no change in behaviour.

Today `startScan` calls `startKillProcesses` when `scanStarted` is false. That method does not kill anything. When there are unprocessed items, it disposes any earlier `disposable`, emits each item about 130 ms apart through `AppModelMapper`, delays the stream by 600 ms, and on subscribe calls `view.onKillFinished()`. In the fragment, that callback shows the loader and sets the "scanning running apps" status. The actual killing happens in the animation path, where `killProcess(device)` runs inside the map. So both names say the opposite of what happens. `checkPermissionPrompt` and `view.showWarning()` are also misnamed: they only lead the fragment to set up a banner ad when `BillingManager.isSubscribed()` is false. On top of that, the local `Observable` values in both methods are called `observer`, which clashes with the real observers passed to `subscribe`.

I'll rename rather than restructure, because the flow itself is fine and only the vocabulary misleads. The new names are `listRunningApps`, `onListingStarted`, `showAdIfNeeded`, `loadBannerAd`, and `observable` for the locals. I'll also correct the `startScan` Javadoc, since it currently says the animation runs "only" once the scan has started, when that path is where the killing happens. The `setAdapter` parameter in `CoolerView` gets the plainer name `adapter` while I'm there. The timings, the dispose-before-restart guard and the `showNoItems` fallback stay as they are.

The interface rename forces matching changes in `CoolerFragment`'s overrides and in its call to the presenter. Any other `CoolerView` implementers or callers probably exist only there, but that still needs a check. A test should pin down that behaviour is unchanged. With items present, subscribing calls `onListingStarted`. With none, it calls `showNoItems`. `loadBannerAd` is called only when the user is not subscribed.